The goods recommendation screen relies on a handful of calls whose short, unclear names make the code hard to read, search and maintain. These are the JSON parser built from `dh`, the bare `EventBus.c().o`/`q` registration calls, and `DataBindingUtil.d`. Nobody can tell at a glance what parses the cached channel data, how the fragment subscribes to events, or how an item's binding is looked up. I want these spots to use the libraries' normal public entry points, so the intent is clear and the code matches the rest of the project. Behaviour must stay exactly the same.

The fragment currently does three things through opaquely named calls. In `onPageSelected` it pulls the item's `ItemGoodsRecommendBinding` out of `itemView` with `DataBindingUtil.d`. In `onCreate` and `onDestroy` it pairs `EventBus.c().o(this)` with `EventBus.c().q(this)` to subscribe for the fragment's whole lifetime. When cached `channelHomeData` is non-empty, it builds `new dh().i(...)` to turn the JSON string into a `GoodsListBean`. The behaviour is fine; the problem is that none of these names says what it does, and the `com.umeng.umzid.pro.dh` import ties the file to a class whose purpose is unclear.

I'm swapping each one for the library's named API. `DataBindingUtil.getBinding(itemView)` looks up an existing binding on an already-inflated view, which is what the page-selected callback needs; it should not inflate a new one. `EventBus.getDefault().register/unregister` keeps the same onCreate/onDestroy pairing and the same default bus instance. `new Gson().fromJson(channelHomeData, GoodsListBean.class)` replaces the `dh` parse. I'm not introducing a wrapper helper, because the direct calls are already readable. The same swaps are going into the chat activities, video helper and goods detail screen, so every site ends up consistent. One thing still needs a look: any other place still constructing `dh` or calling `EventBus.c()`. The goods detail class also has a Javadoc mentioning `EventBus.getDefault().k` that should probably say `post`.

To pin this down, a test should check three things. First, a known channel JSON string parses into a `GoodsListBean` whose `list` matches what the adapter receives via `setDatas`. Second, the fragment is registered on the default bus after `onCreate` and unregistered after `onDestroy`, so events posted from the detail screen still reach it. Third, `onPageSelected` gets a non-null binding for a bound item view and computes `currentPosition` from `getChildAdapterPosition` as before.